FolderFragment (and AlbumFragment alike) won't compile: its view model property and its explicit getViewModel() accessor collide. The fragments need to build again, and other screens such as LocalMusicFragment must still be able to read the view model's isShowingSongs state.

FolderFragment declares a public `val viewModel: FolderViewModel by viewModels()` and also `fun getViewModel() = viewModel`. Kotlin generates a JVM getter named getViewModel() for the public property, so the two declarations have the same JVM signature and the class fails with a platform declaration clash. AlbumFragment has the same pattern with AlbumViewModel. I could delete the explicit function or add a @JvmName, but keeping one explicit accessor gives callers a single path. So I rename the backing property to folderViewModel and make it private. A private delegated property gets only a private getFolderViewModel() getter, which does not clash, and the new name makes the intent obvious.

Making it private breaks every outside `.viewModel` access. LocalMusicFragment reads `currentFragment.viewModel.isShowingSongs` in several places: menu visibility, the sort popup, shuffle, sorting and a debug log. All of those have to call getViewModel() instead. The same rename goes into AlbumFragment. A test should confirm that the module compiles and that the folder tab still switches between its folder list and its song list. LocalMusicTest's folder drill-down and go-back flow probably covers that.